Saving a full-size image from the big-image viewer can fail with no feedback. If the download fails, nothing happens at all. If the copy to the gallery folder fails or is incomplete, the user is still told the image was saved and the media scanner is pointed at a bad file. Users should see a clear failure message instead, and no broken file should be left behind.

Today the download task's doInBackground swallows any failure and returns null, and onPostExecute only acts when the result is non-null. A failed download therefore ends silently. When there is a file, saveImage builds a timestamped .jpg in the target dir and calls copy(result, currentFile). It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "图片已经保存到" plus the path. It never checks whether the copy worked. I'm not sure copy reports errors, so I'll probably verify the outcome afterwards rather than rely on exceptions.

After copying, I check that currentFile exists and that its length equals result.length(). If either check fails, I delete the partial file, show "图片保存失败", and return before the broadcast and the success toast. In onPostExecute I add an else branch that shows the same toast using context. The kdoc on doInBackground needs updating to say a failure message is shown. A test should pin down three cases: a null result shows the failure toast, a truncated copy is deleted and no broadcast is sent, and a complete copy still shows the success path.